The shared common-component API is being brought into line, and this society list screen still uses the old calling conventions. Its load-more hook and its "关联" link button need to move to the new forms. Until they do, the screen breaks against the updated components, while paging and linking should keep working exactly as before.

Today SocietyListContent calls LazyLoadMore as a free function, passing the rememberLazyListState and a loadMore lambda. That lambda fetches the next page of joined societies only when joinedSocietyListState is neither loading nor out of pages. LinkSocietyItem passes its button label to CommonConfirmBtn as name. The common components are being reshaped: LazyLoadMore becomes an extension on the list state whose callback is onLoadMore, and CommonConfirmBtn's text parameter is now content. The other call sites, such as the comment section, society search and AI chat, probably move the same way. Leaving this file alone would fail to compile.

I'll call state.LazyLoadMore(onLoadMore = ...) and keep the isLoading/canLoadMore guard unchanged, so repeated triggers still don't request the same page twice. I'll pass content = "关联" and leave the size, fontSize and onClick as they are. Any remaining callers of the old names across the project still need a look. A test should confirm the next page loads exactly once near the list end, and that clicking the button still calls onItemClick with the item.